On the business enter screen, tapping the note text next to the read checkbox does nothing, even though the screen handles other taps. Users expect that tapping the note gets a response, probably opening the agreement or terms they are asked to read. Without it they cannot reach that content before submitting. The note should react to a tap the same way the screen's other clickable items do.

Right now the binding looks up R.id.note with findRequiredViewAsType and only assigns it to target.note as a TextView. No listener is set on it, so BusinessEnterActivity.onClick never sees taps on the note. The other clickable views, such as submit_btn and close_time, are bound by finding the view, casting it, keeping it in a field, and attaching a DebouncingOnClickListener that forwards to target.onClick. I'll bind the note the same way, with a new noteView field, rather than setting a listener by hand in the activity. That keeps every click routed through the one onClick method.

Unbind has to clear the listener on noteView and null the field, as it does for closeTimeView and the rest. Otherwise the view keeps a reference to the activity. The activity's onClick probably still needs a branch for R.id.note, so I'll check that it has one. A test should click R.id.note and assert what follows, most likely a started activity. The debouncing listener's static enabled flag is reset before each test, so earlier clicks won't swallow this one.